The PIN reset and change tests repeat the same steps in many places. Several test classes fill in Asha's debit card form field by field: number, expiry, CVV and card PIN, then submit. Others build a raw request by hand to confirm that the bank now accepts a new TPIN or logs the device in with a new MPIN. This makes the tests noisy and easy to let drift apart. The card-form and acceptance checks should each be written in one place, and ResetTpinByDCTest should read as the journey it describes.

Right now ResetTpinByDCTest's setup types 6071234567890123, 08/29, 321 and the card PIN 4321 into the card form one field at a time, then clicks btn_cardsubmit. It then waits for llay_otpregister, enters the OTP and submits. resetsTpinWithTheCard confirms the new TPIN by building a RequestParams with CIF 100245 and TPIN 864209. It sends it as check_TPIN_NEW_MOB through HomeSupport.send and looks for "userConfigurationDTO" in the reply. ResetMpinByDCTest repeats the same card details. ForgotTpinActivityTest and ChangePinFragmentTest repeat the TPIN check. The MPIN tests repeat a matching login_MOB check.

I plan to put these into ProfileSupport, which already holds type, click and the other journey helpers. One helper fills and submits Asha's card, taking only the card PIN. It needs that argument because ResetMpinByDCTest's wrong-PIN case submits 1234 instead of 4321. The other two helpers answer whether a CIF's TPIN, or a device's MPIN, is now accepted. I am keeping the checks as boolean queries rather than asserting inside the helpers. That way the calling test still owns the assertTrue and its failure line.

In this file, setup calls the card helper with "4321", and the success test asserts tpinAccepted("100245", "864209"). The RequestParams import is then unused and should go. HomeSupport is still used here for HomeSupport.app(), so that import stays. The other test classes get the same treatment, and each drops whichever imports it no longer uses. Behaviour must stay the same: the same card values, the same endpoint names, and the same "userConfigurationDTO" marker. The existing assertions, including the wrong card PIN message, should keep passing unchanged.